The trade-objects request still inherits from the old request base in the `request` package. The other cloud requests are being moved onto the newer base class in `app.request`. It should follow them, so every cloud call shares one base and the old one can eventually be retired.

Right now TradeObjectsTask extends AbstractRequest from the old `request` package. In createCall it reaches the service through the static AbstractRequest.services, then calls httpServiceApi().getTradeObjects(tradeObjectsFilter). The requests being set up alongside it (ClearRequest, KkmListRequest, OrderSyncTask and others) all extend AbstractRequest2 and call httpSource.httpServiceApi(). This task is one of the stragglers still on the old base. The smallest move is to swap the import and the superclass to AbstractRequest2. The service call itself stays the same, with tradeObjectsFilter passed through unchanged.

I'm keeping the static AbstractRequest2.services reference instead of switching to httpSource like the siblings. That assumes AbstractRequest2 exposes a `services` field, which I still need to check. If it doesn't, I'll change the call to httpSource. The constructor's super call also needs checking against AbstractRequest2's constructors; the siblings pass a showProgress boolean. A test should confirm that createCall still hands the same filter to getTradeObjects.